When a book is reopened, the reader restores the saved progress at the wrong place. The saved percent covers the whole book, as it is sent to the server, but the engine reads it as a position inside a chapter. Reopening should return to the actual spot.

In the ReaderEngine constructor, the saved itemProgressModel goes into the engine without any conversion. Its percent is the share of the whole book, the same value that goes to the server. The engine, though, works with a chapter index and a percent within that chapter. So the stored whole-book figure is probably applied as a position inside a chapter, and the reader opens in the wrong place. Navigation is built from bookFilePath just before this point and already has getChapterByPercentage. Right after that, I translate the percent into chapterIndex and percentInChapter and write both back into itemProgressModel. Doing it at this point keeps every later user of the model in chapter terms. Converting in each consumer would spread the same logic around.

I still need to check the edge cases. At 0 and 100 percent, and exactly on a chapter boundary, the result has to land on a real chapter. I use itemProgressModel!! here, which assumes the model is always set at this point. I should confirm that, or a missing model will crash the constructor. I also need to confirm that nothing else converts the value a second time, and that the outgoing path still sends a whole-book percent. A test should take a whole-book percent that falls inside a middle chapter and check that it comes back as that chapter's index with the right percent inside it.